The loan details binding exposes its text views under names that do not match what they show. `debtText` actually shows the next payment amount. `interestText` shows the next payment date. `paymentCountText` shows the debt and `statusText` shows the repayment date. Worse, fields like `remainingAmountText` and `nextPaymentAmountText` point at static label views for different rows. Anyone touching the loan details screen has to read a comment mapping names to slots before they can safely use a field. The field names should say plainly which row each view belongs to and whether it is a label or a value. What appears on screen must stay exactly the same.

Right now the binding implementation passes the views to the base constructor in a fixed order: `centerGuide` from slot 7, then eight text views. The first four are the row labels and the last four are the value views that get populated. The base class names them `remainingAmountText`, `repaymentDateText`, `nextPaymentAmountText`, `nextPaymentDateText`, `debtText`, `interestText`, `paymentCountText`, `statusText`. Those names follow constructor order rather than meaning. A comment in the implementation admits this: `remainingAmountText` is really the next-payment-amount label in slot 8, and `nextPaymentAmountText` is the remaining-amount label in slot 5. A second comment in `executeBindings` explains which value view receives which value.

Nothing is broken at runtime. The dirty-flag blocks compute the right strings and push them into the right views. The problem is purely that the names lie, so the comments are doing the job the names should do. My fix is to rename, not reorder. I keep the constructor parameter order and the `bindings[...]` slots exactly as they are, and give each position an honest name. The four label positions become `nextPaymentAmountLabel` (slot 8), `nextPaymentDateLabel` (slot 9), `remainingAmountLabel` (slot 5) and `repaymentDateLabel` (slot 6). The four value positions become `nextPaymentAmountText`, `nextPaymentDateText`, `remainingAmountText` and `repaymentDateText`, matching what each already displays. Reordering the parameters instead would mean touching the slot indices as well, which adds risk for no benefit.

Inside the implementation, the `setTag(null)` calls and the four `setText` calls switch to the new value-view names. So do the `getResources()` lookups used for the `n_a` fallback. I also want the dirty-flag masks paired with the same views as before: 0x29 goes to the next payment amount, 0x31 to the next payment date, 0x23 to the debt, and 0x25 to the repayment date. The null-versus-empty rule stays untouched: only null falls back to `R.string.n_a`, and an empty string is shown empty. Once the names are honest, the comment explaining which view shows what has no job left, so I drop it. I rewrite the constructor comment so it describes the new label names and their slots.

The trap is that several old names are reused for different views. Old `remainingAmountText` was a label; new `remainingAmountText` is the remaining-amount value. Old `nextPaymentAmountText` was the remaining-amount label; the new one is the next-payment-amount value. Old `repaymentDateText` and `nextPaymentDateText` also change meaning. Any caller still using those four names will keep compiling but will quietly get a different view. Callers of `debtText`, `interestText`, `paymentCountText` and `statusText` will at least fail to compile. So I still need to search the whole project for every one of the eight old names and check each use by hand, not just fix compile errors.

The base class field declarations and constructor assignments have to be renamed in step with the implementation. If this binding is regenerated from a layout, the view ids or layout variable names probably need a look too, so the names survive a rebuild. I am not certain how that generation is wired here, so I will check it.

A test should bind a `MyLoansViewModel` with distinct values for next payment amount, next payment date, debt and repayment date. It should then assert that each named value view shows its own value. It should also set each value to null and expect the `n_a` string, and set one to empty and expect empty text. Finally, it should check that the four label fields are not the same view objects as the four value fields.